The bridge bonus info binding, like the other generated binding classes here, extends an unclearly named base `h_2`. It should extend the standard `ViewDataBinding`, so the bindings compile against the real data-binding library and are readable.

Today `BridgeBonusInfoBinding` extends `h_2` and calls `super(_root, 1, _bindingComponent)`, putting the root view first. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. I also have to reorder the super call to `(_bindingComponent, _root, 1)`. The comment about the `_localFieldCount` slot still holds, because 1 is now the third argument, the same slot where `SelectableItemBinding` passes `_localFieldCount`. The import changes to `androidx.databinding.ViewDataBinding`. The view field assignments stay as they are.

This binding has to move together with the others, such as `QrBinding`, `SelectableItemBinding` and `TokenAddBinding`. They all need the same base swap and argument reorder, or one of them will keep pointing at `h_2` or pass the arguments in the old order. After the change I'd search the project for any leftover `h_2` references. A compile against `ViewDataBinding` is the main check. A small test that inflates the layout and confirms `getRoot()` returns `_root` would catch a mixed-up argument order.